Several activities and fragments keep their list state in loosely typed collections, such as ArrayList<Any> and ArrayList<Parcelable>. Their result-callback handlers are also passed to registerForActivityResult without a declared callback type. The project should type-check cleanly with these collections and callbacks carrying their real element and result types. Adapters and intent extras then stay consistent at compile time, and mismatches surface early instead of at runtime.

In ConfirmPaymentActivity, infoTaxCompanyList is an ArrayList<Any> and detailTrxList is an ArrayList<Parcelable>. The "dataMessage" extra is read with getParcelableArrayListExtra<Parcelable> and handed straight to TransactionMessageAdapter. The adapter works with messages, so the declared types probably disagree with what it expects. The only thing keeping this going is erasure and loose typing. The element types I can identify are InfoTaxCompanyResponse.Data for the tax list and TransactionCheckResponse.Message for the message list. Reading the extra with the Message type makes the assignment to detailTrxList line up without a cast. The launcher registration passes CallbackDispatcher(12, this), which isn't declared as an ActivityResultCallback<ActivityResult>, so I cast it explicitly at the registration site. The alternative is reworking the dispatcher class. That touches shared code used by several screens with different ids, and the same cast pattern applies to those other screens too.

The same fix repeats in the voucher, Fensabex, Kereta and Pesawat screens and in the passenger form fragments; the voucher, Fensabex and Kereta lists share InfoTaxCompanyResponse.Data, while the others each have their own model type. The one exception is the RequestPermission launcher, whose callback type is Boolean, not ActivityResult. The Kotlin function class for the transaction check also needs its generic parameters spelled out. Behavior must not change. Visibility of the footer and message list still depends on allMessage, on whether "dataOrder" and "dataMessage" are present, and on what "dataMessage" contains. A test should check that a Message list passed in the intent reaches the adapter intact, and that the launchers still deliver their results.